When a checker authorises a customer's pending signatures through the signature/photo authorisation for a customer account, the signatures become authorised, but the authoriser recorded on them is not the user who did it. The record should show the checker's own user code, so that each authorised signature can be traced to the person who approved it.

In authSignPhotoCust, the code walks the signature array for each account and picks out every entry whose status is "S". For each one it adds the entry to the result list and calls authSignPhoto(bank, accountIsn). The nearby comment claims the call takes only the account ISN, but its first argument is the bank code. authSignPhoto probably uses that first argument as the authoriser ID when it updates SIGNATUREMASTER, so AUTHORISEID ends up holding the bank code, not a person. The SignatureInfo passed in already carries the user through getUserCode(), so the fix is to pass signatureInfo.getUserCode() as the first argument and correct the comment to match. I will look at authSignPhoto's parameter and its other callers to confirm the first argument really is meant to be the user. I am not changing the loop, which still runs the call once for each status-S signature.

The test seeds two status-"S" rows for account 1522, both made by MAKER, and sets the user code to CHECKER2. It checks that two signatures come back, and that both rows end up with status "A" and AUTHORISEID CHECKER2. Using more than one row confirms that every signature on the account records the authoriser, not just the first.